The page-rendering class for the FSFO threshold tuning advisor wraps nearly every tag variable passed to its `_jsp__tagN` helpers in an explicit cast to the type the variable should already have, such as `(PageLayoutTag )`, `(StackLayoutTag )`, `(DataScopeTag )`, `(DocumentTag )` and `(RenderingContextTag )`. The casts add noise, may trigger redundant-cast warnings, and hide the real types of these variables. Sibling pages have the same pattern. The helper calls should pass the tag variables directly. Rendering must not change: output, tag nesting and the early-return behaviour stay exactly as they are.

Today, each nested tag in this page is rendered by a `_jsp__tagN` helper that takes the request, response, page context, the active tag and the enclosing tag. When a helper returns true, the caller returns at once, skips the rest of the output, and ends no further tags. Every call site casts the enclosing tag. `jspTag_PageLayoutTag_6` is cast to `PageLayoutTag`, `jspTag_StackLayoutTag_14` to `StackLayoutTag`, `jspTag_DataScopeTag_19` to `DataScopeTag`, `jspTag_DocumentTag_3` to `DocumentTag`, and `jsp_emSDK_jsp_dataguard_fsfoThresholdTuning_jsp_2` to `RenderingContextTag`.

The names suggest most of these variables are already declared with the exact type they are cast to. If so, the casts do nothing at run time and only clutter the code. Even so, I don't rely on the names alone. Before dropping each cast I check the variable's declared type against the helper's parameter type. For `jsp_emSDK_jsp_dataguard_fsfoThresholdTuning_jsp_2` the name says nothing about its type. I need to confirm it is declared as `RenderingContextTag` or a subtype. If it were a wider type, such as a plain `Tag`, removing the cast would stop the call from compiling. The same check applies to the tag-typed helper parameters in general.

I remove only the casts and leave everything else as it is. I could instead widen the helper parameters to a common tag supertype, which the uniform call shape seems to invite. That would change the helper signatures and might lose the typed access the helpers need to reach their parent tag. Casting inside the helpers would just move the noise. Keeping the signatures and passing correctly typed variables is the smallest change. It can't affect behaviour as long as each variable's static type already matches.

One edge case is overloading. If any `_jsp__tagN` had several overloads that differ in the type of the last parameter, a cast could be choosing the overload. Removing it could then quietly bind a different method, or make the call ambiguous. I need to confirm that each of these helpers has a single signature before treating the casts as redundant. The conditional call under `EMServletUtil.isDBStandaloneMode` and `isSingleNodeMode` needs the same care, even though it runs only in some modes. The same goes for `_jsp__tag25`, which runs only after the tabs tag enters its body and ends. The early returns and the `out.write` calls between helpers stay exactly as they are.

The same pattern appears in sibling page classes. `__sqlreuse`, `__scheduled` and a page that builds a `qschBundle` all pass casted tag variables to their helpers. One of them also casts in `setParent` calls, and another casts a `FormTag` helper argument. Those pages get the same treatment so that the code stays consistent. Other pages I haven't reviewed probably carry the same casts and still need a look. In each one, the declared-type and single-signature checks have to be repeated, not assumed.

For testing, the first guard is a clean compile of every touched page with no new errors. A silent type mismatch would show up there. Beyond that, a rendering test should pin down that the advisor page produces byte-for-byte the same output as before, both when the standalone and single-node checks are false and when either is true, since that gates the extra stack-layout section. It should also confirm that a helper returning true still ends the page at the same point, with nothing written after it.